Every Robolectric test that needs the stub server has to start it itself, before the Application launches. Otherwise the app's start-up requests cache a failed lookup. A new test class that forgets this fails in confusing ways. The server should already be running for every test, with no per-class setup.

Today AdsTest, AdJobsTest, OaidStartTest and StatisticPipelineTest each carry a companion object with a @BeforeClass that calls StubServer.start(). The comments explain why: the start has to happen before the Application starts, because its start-up requests would otherwise cache a failed lookup. The same snippet is copied into every class. Whether a test works depends on someone remembering it, and the failure then shows up as a cached lookup error, not as anything obviously about setup.

I want the server started once, in a shared place that runs before the Application is created for any test. That makes the per-class hooks dead weight, so I drop them along with their now-unused BeforeClass imports and, in AdsTest and OaidStartTest, their StubServer imports. In StatisticPipelineTest the companion stays, because it still holds DAY. A common base class would still depend on each test remembering to inherit from it, so I don't take that route.

Two things still need a look. StubServer.start() probably has to be idempotent, since several classes run in one JVM. The shared start also has to come before any start-up work that does a lookup. The existing tests should pass unchanged, for example OaidStartTest's certificate-error retry, which clearly relies on the stub.